The app's popup windows are split across several base classes (BasePopupWindow, UPBasePopupWindow, UPPopupWindow), so they don't share one consistent focus behaviour. The filter popup and the other popups should all use one focus-aware popup base. Shown popups should then behave alike everywhere.

FilterPopupWindow currently extends BasePopupWindow and implements View.OnClickListener and PopupWindow.OnDismissListener. Other popups in the project use UPBasePopupWindow or UPPopupWindow, for example IndexExpandPopup and the spinner's SpinnerPopup. Because of that mix, focus handling probably differs from popup to popup. I want one base, FocusPopupWindow, in com.velrodor.base.ui.widget, and every popup should move onto it rather than keep patching each old base separately.

For this file the change is small: swap the import and the superclass. That only works if FocusPopupWindow offers the constructors and overridable methods FilterPopupWindow relies on. Since it also implements OnDismissListener, I need to check that the new base doesn't install its own dismiss listener that would replace this one. The same swap is needed in the other popups, such as ContentPopup, MessageActionPopup, OptionalFilterPopup and KlinePeriodPopup. A test should show the filter popup, confirm it takes focus and delivers clicks, and check that the dismiss callback still fires.